The sprite base class and its subclasses use field names that say the wrong thing. `unusedA` and `unusedB` are in fact the pending position that the board collision code snaps to a cell edge. `animState` is the index of the current command into the per-sprite tables. `velX` and `velY` are per-tick step deltas. The game's camera fields and several helpers on the game canvas also go by names that don't match how the rest of the code refers to them.

I want consistent, accurate names for these across the sprite hierarchy, with no change to behaviour, so the movement and animation code can be read and changed without guessing.

Right now Sprite keeps a byte `animState` that does more than pick an animation. getBounds uses `animState << 1` to read a two-entry offset pair from `data.drawKinds` and a size pair from `data.drawIndices`. setFrame resets `frameTick` and takes the first entry of `data.drawMasks[spriteSet][animState]`. Both advanceFrame variants wrap `frameTick` to 0 once it exceeds the last index of that mask row. paint places each piece relative to `game.cameraX` and `game.cameraY`, with three draw modes. Mode 1 subtracts the offset and the region width, and mode 2 does the same vertically with the region height.

The problem is naming, not logic. BoardActor.findMoveTarget writes `unusedA` as the snapped pending x, using `i * 24 - n3`, so "unused" is simply false. `velX` is compared against 12 to decide whether to scan every column or only the destination. It is a per-tick displacement, so `dx`/`dy` fits better, and `nextX`/`nextY` describes the pending position. `animState` is really the current command index into several parallel tables, and Trigger and the path-driven sprite already treat it as a state command, so I'm calling it `command`. I'm also renaming `frameData` to `sequence`. Whether anything outside Sprite touches `frameData` still needs a look.

I'm renaming the package-private fields directly rather than adding accessors or aliases. Subclasses reach these fields everywhere, and aliases would leave two names for one value. The camera reference follows the same rule. Sprite reads the canvas fields under whatever names the game canvas declares, so the canvas declarations and the Sprite references have to agree; I'll use `cX1`/`cY1`. The renamed game helpers used by the subclasses fall under the same consistency step, so they have to change in lockstep: `cellFloor`, `toggleSwitch`, `isNearView`, `creaturesC` with its `moving` flag, and the player's `getRect`.

Shadowing is the main edge case. setFrame's parameter becomes `command`, so the store must stay `this.command = (byte) command`, or the field silently never updates. In findMoveTarget, a local named `dx` will shadow the field. The `< 12` test is written as `this.dx`, but I need to confirm that no bare `dx` in that method was meant to be the field. The negative branch keeps its own `velX2` local, which does not collide with anything. BoardActor is also getting `currentCmd` and `blocked` and renamed wait/script counters. Those are new declarations, and nothing in Sprite depends on them.

Every subclass that assigns or reads `animState`, `velX`/`velY` or `unusedA`/`unusedB` must move to the new names, or the build fails. That includes Trigger, BoardActor and the path-initialised sprite, plus the further files I haven't opened yet. A failed build is the good case, because the compiler will point out any missed reference. Comments that name the old fields need updating too, so they don't describe fields that no longer exist.

A test should pin down that behaviour is identical. For a fixed spriteSet and command, getBounds must return the same four values as before. setFrame followed by repeated ticks must wrap at the same mask length. paint must produce the same screen coordinates in all three draw modes for a given camera position. findMoveTarget must still snap to the cell edge; the comment's example of i = 5 and n3 = 30 gives 90. Box triggers must still cycle through commands 1 to 3 and 2 to 0 with the linked flag set and cleared as before.